When the help processor runs with a substitution table that has a blank line or a line without a "|" separator, processing fails. The caller is also never told that the thread finished when an error happens, so the UI waits for a run that will never complete. Such table lines should be skipped. The parent should learn that the thread has ended however it ends, and the table file should always be closed.

Right now the run method calls parent.threadDone() only at the end of the success path. The FileNotFoundException handler, the substitution-table error handler and the other handlers add a message and return without telling the parent. Any failure therefore leaves the parent thinking the processor is still running. The table loader is fragile too. For every line that does not start with "#", it builds a StringTokenizer on "|" and calls nextToken() twice. A blank line makes the first call throw NoSuchElementException, a line with no separator makes the second call throw it, and that aborts the load. If reading throws, styleFile.close() is never reached.

I move threadDone() into a finally block on run so it fires exactly once on every path. In the loader I check countTokens()>=2 before putting the entry, which skips malformed lines quietly. The other choice is to catch the exception for each line, but that is clumsier and hides the intent. I put the read loop in a try/finally so the file is always closed, and I update the javadoc to say that non-pair lines are skipped. The indexer needs the same finally treatment for threadDone, so it is consistent. A test should append a blank line and a "no separator" line to the .jhst file, then check that processing a page still produces the expected substituted output.